When a user leaves the website list screen, or a refresh or load-more finishes, a running background fetch is never cancelled. It keeps running and may later update a list the user has left. An in-flight load should be cancelled when the screen stops or loading ends, in both the fragment and the activity version of this screen.

Both stop() and the block after mListView.stopRefresh() and stopLoadMore() call taskAsyn.cancel(true) only when taskAsyn.isCancelled() is already true. The check is inverted. A task that is still running, which is the only kind worth cancelling, is never cancelled. The only tasks that get cancelled are ones already cancelled, so the call does nothing useful. In stop(), taskAsyn is also set to null only inside that block, so the reference to a live task stays in place. The fix is to negate the check so that cancel(true) runs for a task that is not yet cancelled. This keeps the existing null check and structure and adds no separate tracking of task state.

SimpleServiceWebsiteActivity has the same two inverted checks and needs the same correction. A task that has already finished is not reported as cancelled, so it would now get cancel(true) too. I expect that call to do nothing and return false, but this still needs a look. A test should start a task, call stop(), and assert that isCancelled() is true and taskAsyn is null.